The stack helper still reads the "LicenseStr" value from the old preferences store. The rest of the app, the Application class included, now reads its settings through SecurePrefs. So the value saved there is not the one written to the collect-screen file before the camera screens open.

The method names also no longer match what callers use. Code elsewhere calls getCurrentActivity, and the helper's two-argument startActivity(Context, Class) has to be renamed.

Wanted: every collect-screen entry point reads the license from the same store as the rest of the app. The helper's method names line up with their callers, and behaviour stays otherwise the same.

Today the helper's collect-screen entry points read "LicenseStr" through SPUtils. Two of them call getString and the other two call get with an empty-string default, cast to String. Each writes the value to AbstractCollectActivity.LICENSE_PATH as "WZ_SenseID_Liveness.lic" only when TextUtils.isEmpty says it has content. The Application class now bootstraps with SecurePrefs (it reads "isShouldShowPolicy" through SecurePrefs.getValue). So the settings store has moved, and this helper is left reading from the old one. That is probably why the license file can go unwritten even though a value was saved.

I'll keep the change narrow. I swap SPUtils for SecurePrefs in all four places and keep each call's shape: getString where it was getString, and get with the "" default where it was get. Folding them into one shared helper method would be tidier, but it would change more than the task needs. I'm assuming SecurePrefs has both getString and get with those signatures, which I still need to check. The isEmpty guard also covers a null return, so a missing key still skips the write, as it does now.

The renames follow the callers. currentActivity becomes getCurrentActivity, and the finish loop that pops activities until it reaches cls or empties the stack has to call the new name too. The two-argument startActivity(Context, Class) becomes startActivity2. The reason for that exact name is unclear to me. It probably avoids confusion with Context.startActivity or with an overload callers expect, so I won't read more into it. Every existing caller of the old names across the project has to be updated, or the build breaks. I still need to search for those callers.

A test should check four things. A non-empty "LicenseStr" saved through SecurePrefs produces the license file from each entry point. An empty or absent value writes nothing. getCurrentActivity returns the last pushed activity, or null when the stack is empty. The finish loop should stop at the first activity of class cls, and finish everything when cls is absent.